The vertical bar stat view breaks when every value is zero, because its maximum is then zero too. Bar and spacer heights come out as NaN or infinite, so layout is wrong. An all-zero dataset should draw empty bars that take up the full height, with labels placed normally.

In VerticalBarStatView, each point's transparent spacer height is (data.max_value - p.value) * height / data.max_value, and its bar height is p.value * height / data.max_value. When max_value is 0, which probably happens when every point is 0, both become 0/0 in float math and give NaN. The Math.max clamp to 24 dp does not fix this, because Math.max returns NaN when either argument is NaN, and the bar gets a NaN height as well.

I'll guard both divisions on data.max_value > 0. Without a positive maximum, the spacer takes the full height and the bar gets 0, which is the limit an empty chart should have. The 24 dp clamp still applies after the guard. I'm checking > 0 rather than != 0, so a negative maximum also falls back to an empty bar. A test should feed all-zero points and assert finite heights: a spacer of the full height and a bar of 0.